On a work template, turning a row's switch (area, description or director) back on while its input field is empty replaces the overlay text with the 请输入 placeholder and saves that placeholder, wiping the kept value such as 王工. The kept value should stay.

Today the switch handlers in CameraActivity check the typed text in materialEditBinding, not the hint. For the work area, an empty field makes tvPlace show "请输入", and that placeholder is also saved as the work area. The test shows the director row doing the same. So clearing the director field and toggling its switch off and on stores "请输入" in kept.getWorkDirector(). The real value is lost on this template, and on the other work template that reads the kept values. The cause is that the empty-field branch treats the placeholder as data.

I will change only that branch, in each of the three handlers. When the field is empty, the overlay should show the kept value and leave it as it is. Since the placeholder is only a hint, it should never end up in the overlay or in storage. What an empty field should show when nothing has been kept yet still needs a look. The test clears director, toggles every switch and checks that each row is visible again. It then pins that tvPlace stays 东区工地, and that both tvDirector and getWorkDirector() stay 王工. It should keep checking that the kept values carry over after pickTemplate(camera, 4).